Many fragments recognise the custom camera page's result by comparing the request code against a hard-coded 512. The literal is repeated and has to be kept in step with whatever code the camera launch uses. If the two drift apart, photos silently stop arriving. These checks should follow the camera module's own single definition of that code.

Right now this fragment's onActivityResult handles a camera photo only when requestCode equals the literal 512 and data is non-null. In that case it wraps the "result_file" path in a LocalMedia. A 188 result goes through the picker branch, and everything else goes to the callback. The same 512 literal appears in the LendDetailViewFragment, CertFragment, HotelCostFragment and other screens. Nothing ties those literals to the code the camera page is launched with, so a change on one side would quietly break result handling.

CameraActivity already owns that code as REQUEST_CODE. I'll reference it in every such check and import the class. Defining a new constant in each fragment or in a shared base class would just duplicate the value again. The null-data guard and the "result_file" extra stay as they are. I still need to check that the startActivityForResult call sites use the same constant, and that REQUEST_CODE really is 512. Otherwise existing launches stop matching. The comments that mention 512 can stay as long as the value holds. A test should launch the camera page and confirm that the returned path lands in the image list.